The dialog view-binding classes do not agree on which helper they use to look up and cast views. The add-URL binding imports one helper class, the report binding imports another with the same name from a different package, and the comment and reply bindings use a class whose name says nothing about what it does. The add-URL binding should use ButterKnife's own helper for required-view lookups, like the other bindings, so the classes read the same and build against one known library. Its field-to-id mapping and its failure on a missing view must not change.

Right now AddUrlDialog_ViewBinding fills eight fields on AddUrlDialog in its constructor. Each field goes through the same nested call: findRequiredView on the source view with the id and a "field '...'" label, then findRequiredViewAsType with the same id, label and expected class. Both methods come from ButterKnifeUtils, imported from a `viewbinding` package. ReportDialog_ViewBinding imports a class of the same name from a `binding` package. CommentDialog_ViewBinding and ReplyDialog_ViewBinding use `w1.a_2` with methods `a` and `b`, and it is unclear what those are. Four bindings use three different helper imports for one job. That makes every binding harder to read and ties it to a helper whose origin and behaviour I would have to check each time.

The cause is not a logic fault in the binding. It is that each file depends on a different, non-standard helper. These classes already implement butterknife.Unbinder, so ButterKnife is already on the classpath. Its butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. Pointing every binding at that class gives one dependency and names that explain themselves. For this file the fix is to import butterknife.internal.Utils and call Utils in place of ButterKnifeUtils.

I am keeping the call shape exactly as it is: findRequiredViewAsType wrapped around findRequiredView, with the same ids, labels and classes. The report binding uses castView for the outer call, and that is arguably the more direct choice. As I understand it, though, findRequiredViewAsType on the already-found view still resolves to that same view, because a view finds itself by its own id. Switching to castView here would be a separate clean-up, and I want this step to be purely a swap of the helper class. Mixing in a change of method would make it harder to confirm that nothing else moved.

The mapping has two traps, and the existing comment flags both. addurltitleinput is bound from R.id.titleinput, and addurl is bound from R.id.reportbutton. AddUrlDialog.onClick also switches on R.id.reportbutton. I leave those ids and labels untouched, and the comment stays because it is still true. The label strings matter: they are what the helper puts in the error when a view is missing, so they must keep naming the field rather than the id. The expected classes also stay the same: AppCompatImageView, LinearLayout, EditText, TextInputLayout and Button.

The same swap is needed in the other bindings: ReportDialog, CommentDialog, ReplyDialog and probably more dialog bindings. In CommentDialog the class doc refers to clearing fields in a(). That should read unbind(), which is the Unbinder method name. Once nothing imports the old helper classes they can probably go, but I still need to check for remaining references before deleting them. I also need to confirm that the ButterKnife artifact the build declares really exposes butterknife.internal.Utils with matching signatures, since the code only compiles if it does.

A test should inflate the add-URL layout, construct AddUrlDialog_ViewBinding against it, and assert that all eight fields are non-null and of the expected types. It should check in particular that addurl is the view with id reportbutton and that addurltitleinput is the view with id titleinput. A second case should remove or replace one required id and check that the constructor throws, with a message that names the field label. Calling unbind afterwards should still leave the target's fields cleared, the same as it does today.